In the main screen composable, the coroutine scope from rememberCoroutineScope is explicitly cast to CoroutineScope even though it already has that type. The redundant cast clutters the code and hides where real type conversions happen. Remove it without changing behaviour.

The main screen composable launches the consent effect, then gets a scope from EffectsKt.rememberCoroutineScope(c) and casts it to CoroutineScope before passing it to mainui.MainScreen.content. The call probably already returns a CoroutineScope, so the cast does nothing at runtime and only adds noise. The same kind of cast shows up in the market sections, the menu click handler and the rates content, and the mode switch and remove-ads handlers cast a holder to MutableIntState where the field doesn't need it. I'm cleaning these up together so the casts that remain are the ones that matter.

I'm only dropping the scope cast here. The ReadState casts on isPremium and isPurchasePending do a real conversion, so they stay. I should confirm that rememberCoroutineScope's declared return type really is CoroutineScope; if it's declared more loosely, the code won't compile without the cast. Behaviour shouldn't change, so the build compiling and the main screen still rendering with a working scope is enough of a check.